Binding an email from the 绑定邮箱 screen does not bind anything today. Confirming sends the email and verification code as a password login instead of attaching the email to the signed-in account. A signed-in user should be able to bind an email using the code sent to it.

Right now `forgetHandle` in BindEmailFragment reads the account and the code from the form. It then calls `mLoginUIHelper.loginWithPassword`, passing the code where a password goes. That is a login attempt with the email as the username, not a bind. For a user who is already signed in it does the wrong thing. The code is for email verification, not a password, so the request most likely fails or signs in differently. I'll call `AuthApi.updateEmail(account, code, ...)` instead, which posts to the user-email endpoint. I'll keep the same `ResponseCallback`, so the error path still toasts the parsed message. I still need to check that `updateEmail` attaches the current session token, because the bind belongs to the signed-in account.

The test should sign a user in, send a code to the email, type 4321, and confirm. It then checks three things. The post to /auth/user/email must carry code=4321 and the session token. The toast must read 邮箱绑定成功. After about two seconds of looper time the screen must be finishing.